Runtime permission request codes are hard-coded as bare numbers, 1400 for storage and 1200 for camera. They are repeated in every activity that asks for storage access and in each matching onRequestPermissionsResult. Nothing ties a request to its handler except that the same literal is typed twice, so a mistyped or changed value would silently break the grant callback. The codes should be defined once and shared, so every activity requests and matches the same values.

At present FolderViewActivity calls askPermissionFromUser with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the literal 1400, in two places. Its onRequestPermissionsResult switches on case 1400. NotificationActivity, OpeningNotificationActivity and OpeningLinkActivity do the same, and so does ListviewMainActivity, which also uses 1200 for its camera flow. Each of these literals must match its twin in the callback. I plan to add named int constants to the Constants utility class for the storage and camera codes and use them at every request site and every case label. They have to be compile-time constants, probably static final int, because switch case labels require constant expressions.

An alternative is a private constant in each activity or in the shared base class. But several activities need the same storage code, and ListviewMainActivity extends BaseActivity while the others extend MainActivity, so one utility class is the simplest common place. The values stay 1400 and 1200, so behaviour does not change. The grant handling also stays as it is: an empty result array counts as denied and only grantResults[0] is checked. Every activity needs the Constants import. Comments that still mention 1400 or 1200 by number could be updated later. Tests should confirm that a storage grant still resumes opening the pending item in each activity and that a camera grant still starts the camera flow.